When the friend-group list reloads and comes back empty, the management screen shows the no-data view, but the old group rows stay in the list behind it. The screen shows stale groups alongside the "no data" state. An empty result should clear the rows.

In the message handler of FriendGroupManagementActivity, the result is cast to a List of FriendGroupBean. If the list has elements, it goes to mFriendGroupManagementAdapter through setFriendGroupBeanList. The else branch only makes mLlNoData visible and never touches the adapter. The comment above the check even says this. So after a refresh where the last group was deleted, the adapter still holds the previous rows, and the screen shows the no-data view and old groups together.

The fix is to pass the empty list to setFriendGroupBeanList in the else branch as well, then show mLlNoData, and to update the comment to match. I reuse the same setter rather than adding a separate clear method. I still need to check that setFriendGroupBeanList notifies the adapter and copes with an empty list. A test should go from a non-empty result to an empty one and check that the adapter count drops to zero while mLlNoData becomes visible.